The playlist manager for this audio screen no longer fits the shared Playlist model that the other screens' managers now use. It still calls the loader and expander with an older vocabulary, so it does not build. It also judges freshness by a creation time instead of when the file was last written. When a playlist is expanded, it copies artist, genre, album and artwork fields. The shared model describes a playlist by description, image, creator and link instead. The manager should load, check age, cancel and expand exactly as the sibling managers do, so every screen behaves the same.

Right now loadPlaylist takes the current time, calls loader.load, and, if the loader is neither cancelled nor failed, computes age from loader.createTime and builds the result with loader.toPlaylist. Cancellation, in both the destroy path and the cancel-intent path, assigns Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a two-argument PlaylistExpander and copies artist, genre, album and artworkUrl from the playlist being expanded. The other managers already use open, lastModified, readPlaylist and LoaderState, and they pass the service as the first constructor argument of PlaylistExpander. The shared Playlist class carries description, imageUrl, creator and link as its metadata. This manager is simply the one still on the old names.

I could add compatibility aliases in the shared class so this file keeps working unchanged. That would leave two vocabularies for the same loader, and the next reader would have to work out which one is real. I'd rather move this manager onto the shared names. The behaviour I want to keep is already settled. Age is measured from a time taken before the open, so time spent reading doesn't count. A maxAgeInMillis of zero or less turns the check off. A negative age, meaning a file dated in the future, is stale. An age within the limit is FRESH. Switching from creation time to last-modified time changes what "age" means, so I'll update the comments to say "modification" and "written". The pending-or-running guard before marking the loader cancelled stays as it is. Only the enum it assigns moves to LoaderState. The metadata copy onto the expander becomes description, imageUrl, creator and link, and the expander now gets the service as its context.

Tests should pin down several cases. A file last written 25 hours ago is STALE under the 24-hour default, and a future modification time is also STALE. A max age of zero gives FRESH no matter how old the file is. A cancelled or failed open leaves the result null. An expanded playlist keeps the original's description, imageUrl, creator and link. Cancelling while the loader is pending or running leaves it in the cancelled state. The files not shown here that use these names probably need the same check.